The video browse-history list misbehaves when the topic-list request fails or never calls back. Today the paging source waits for the callback, then parses the response and builds a page whatever happened, so a failed or timed-out request can show an empty or wrong page instead of an error. Page keys are also computed from the load size divided by a configured page size. That can skip pages and throws if the page size is zero. A failed load should surface as a paging error the user can retry, and pages should advance one at a time.

Right now `load` resets `isLoaded`, starts `ApiRepository.fetchTopicList(page, ::onLoadedResult)`, and polls once a second for up to 50 polls until `onLoadedResult` sets `isLoaded`. After that it goes straight to `parseResponse(loader)` and computes keys. `onLoadedResult` sets `isLoaded` on both success and failure so the loop can stop. That means the data source can't tell a failed callback, or a timeout where the callback never ran, from a good response. Either way it still builds a `LoadResult.Page`. The next key is `page + params.loadSize / AppConfig.instance.pageSize`. With a load size larger than the page size this jumps ahead: page 2 with 40/20 gives 4, skipping page 3. A page size of zero throws ArithmeticException.

I'll add an `isSuccess` flag next to `isLoaded`. It is reset at the start of each load and set only in the success branch of `onLoadedResult`, the same place `hasMore` is updated. After the wait loop, if the flag isn't set, I return `LoadResult.Error`. That covers both an explicit failure and the timeout case. I'm keeping the polling loop rather than rewriting it as a suspend callback, because that is a bigger change than this needs. Each request fetches one server page, so the next key becomes `page + 1`, and the `AppConfig` import goes away. The previous-key logic stays unchanged.

A test should pin down four things. A failure callback yields `LoadResult.Error`. A callback that never arrives yields an error after the wait. A success produces a page whose next key is `page + 1` when items exist and `hasMore` is true, and null otherwise. A failure after an earlier success does not reuse the old success flag.